The tunneling session class for RTSP over HTTP, and many other classes across the server, carry prose doc comments that describe their behaviour. Nobody keeps them in step with the code, so readers can be misled. The task is to remove these descriptive class and method comments across the codebase, starting with the tunneling session, without changing any behaviour, signature or constant.

RTSPTunnelingSession has a class comment about the tunnel: a GET connection carries replies and media, POST connections carry base64 RTSP requests, and the x-sessioncookie header ties them together. requestToSessionId, handleMessage, handleIdle and closeSessionGET each have a comment too, covering things like the POST decoding, the idle work on the GET connection and what closing the GET tears down. These are claims about behaviour that live beside the code rather than in it. If someone changes the handling, say which connection the replies go out on, the comments keep stating the old contract. The same pattern runs through other classes in this sweep, such as RtmpSessionInfo, RtmpRequestDecoder, ServerHandler, RTSPResponseMessages and the RTP model types.

I could rewrite each comment after checking it against the code. But checking every claim across the sweep is larger and riskier than the cleanup calls for, and it would leave the same drift problem for later. Removing them is uniform and easy to review. I touch only the comment blocks. HEADER_SESSIONCOOKIE, the isTunneling-style GET/POST start check, the method signatures and the bodies stay exactly as they are, and the other files get the same treatment. Because nothing executable changes, a test only has to confirm that the project still builds and the existing RTSP-tunneling and request-handling tests pass unchanged. It is also worth a quick look that no documentation tooling relies on these particular comments.